The game test harness can get to the main menu, but a test cannot easily get into actual gameplay. Each test that wants to check something in the game world would have to repeat the same menu navigation, intro skipping and dialog paging itself. Because the harness runs headless, nothing gets painted, so there is also no way to check what the player actually sees. Tests need to reach a playable game state reliably and capture rendered frames, for assertions and as images that can be looked at.

Today the harness can start the canvas, press keys, wait on a condition with a timeout, and bring the game to a MenuScreen. Nothing goes past that point. A test that needs the map loaded has to know the menu key sequence and which GameScreen2.gameState values mean "still loading". From the wait condition I plan to use, 13 and -1 are probably those loading or intro states. The test then has to keep pressing fire through dialogs until the hero can move, and nothing in the harness does that yet.

I'll add a helper that starts the game and goes to the main menu if the start screen isn't already a MenuScreen. It presses FIRE twice and then SOFT_RIGHT, which I take to skip the intro, and waits up to 20 seconds for a GameScreen2 whose state is neither 13 nor -1. A second helper pages with fire until gameState is 1 and no popup is showing. It stops after 60 presses. If the state still isn't 1 it throws an AssertionError, so a stuck dialog fails the test instead of hanging it. I leave popupShowing out of that final check on purpose, since the goal is just that the hero walks.

Headless mode paints nothing, so for visuals I paint GameMidlet.resources into an offscreen 240×320 MIDP Image and use that as the frame. The snapshot helper copies the frame's RGB into an AWT BufferedImage and writes it out as a PNG. I hardcode 240×320 because that is the size I'm assuming for the canvas, and I still need to check it against the real screen dimensions. A test should pin down that a new game reaches state 1 with no popup showing, and that the frame it produces is not blank.